In My themes, a downloaded theme that was applied from the theme store or from the sidebar is often not marked as the current theme. This happens whenever the theme's store package differs from the name of its downloaded file. For example, a theme called "Aurora" with store package "p.aurora" never shows as applied. The tile for the theme actually in use should be marked, whichever screen applied it. Uninstalling a downloaded theme should still delete its file and wallpaper.

Right now `loadThemes` builds each downloaded `ThemeData` from a file in `StoreUtils.dir("theme")`. It sets name, packageName, primaryKey and secondaryKey all to the file name. The applied theme comes from `LauncherThemeUtil.getThemePackageName`. The store and the sidebar apply a download under its store package, not its file name. So the comparison only matches when the two happen to be equal. For "Aurora" with package "p.aurora" the mark never lands.

I'll keep the file name as name and as both keys. I'll take packageName from the store config instead. I read the "themes" array once through `StoreUtils.config` and `StoreUtils.toTheme` and map each theme's name to its package. A file with no config entry falls back to its own file name, so downloads the config no longer lists behave as before. I still need to check whether `StoreUtils.list` copes with a missing "themes" array, because `optJSONArray` can return null.

Once packageName can differ from the file name, `uninstallTheme` can no longer use it to find the file. It has to build the path from `name` and bail out when `name` is null. I'll rename its first parameter so that mismatch is not repeated. Its callers probably pass the tile's packageName and name; I need to confirm they pass both in that order.

A test should apply one theme from the store and then another from the sidebar. After each, My themes should mark the right tile: one by packageName after the store apply, and "Aurora" by name after the sidebar apply.